Some Retrofit endpoints in ApiService declare response types that do not match what the server returns. The qifu order list is typed as a bare Any, and updating an order address claims to return user config data. Callers get no usable types, or a misleading one. The declarations should describe the real payloads.

Today getQiFuOrderList returns BaseResp<Any>. Every caller therefore has to cast or re-parse the list by hand. The endpoint is paged, and the items look like the same order info that getQiFuOrderInfo already types as QiFuOrderInfoBean. So I want BaseResp<PageBean<QiFuOrderInfoBean>>, which matches how other paged endpoints in the project are declared, such as the topic page and fetchOrder. updateOrderAddress is declared as BaseResp<UserConfigBean>, but an address update probably returns no meaningful body. Declaring it as Any, like the other form POSTs in this interface, is more honest than inventing a new bean. It also stops Gson from trying to map whatever comes back onto UserConfigBean.

Callers of both methods need a look. Code that cast the order list Any should now read the page's items directly. Code that read fields off UserConfigBean after an address update has to stop relying on them. A test should parse a sample paged order-list response into PageBean<QiFuOrderInfoBean> and check that the items come through. It should also check that an address update with an empty or null data field still counts as success.